HomeWindow.loadAd builds its banner container's layout params from the bare numbers -1 and -2 and needs a comment to explain them. Readers should see the intended full-width, wrap-content sizing directly in the code, matching the cleanup done elsewhere for layout params and thread identifiers.

Right now loadAd clears adContainer, then builds FrameLayout.LayoutParams(-1, -2) and passes it to AppAdsManager.createBannerAd. The comment above it exists mostly to decode those numbers as MATCH_PARENT width and WRAP_CONTENT height. Literals like these force readers to remember framework values and drift out of sync with their comments. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are the same integer values, so layout behaviour does not change. I'm also trimming the comment to just the part about clearing old views before each load, which still explains something the code doesn't say.

I'm using the ViewGroup constants rather than the FrameLayout-inherited ones to match the same sweep in SettingsWindow and AdsQQManager. HomeWindow probably needs a ViewGroup import, so I'll check that. No test is needed beyond confirming it compiles and the banner still lays out full width.